The Vile Scorpion entity class does not compile. Its inner CustomEntity extends TameableEntity, which is ageable, but it never supplies the method that creates offspring, so the mod fails to build. It should compile, and breeding should produce a new Vile Scorpion of the same type.

CustomEntity extends TameableEntity, which probably inherits an abstract child-creation method from AgeableEntity, here named func_241840_a and taking a ServerWorld and the partner AgeableEntity. The class registers goals such as MeleeAttackGoal, RandomWalkingGoal and HurtByTargetGoal but does not implement that method. The class therefore stays abstract and cannot be instantiated, and the build fails. I will override it inside CustomEntity and return a fresh instance built from the element's registered `entity` type via func_200721_a on the server world, cast to CustomEntity. I'm reusing the existing `entity` field rather than calling the constructor directly, so the child gets the same registered type and defaults. The partner argument can be ignored.

One edge case: func_200721_a can probably return null. The override passes that through unchanged, and callers likely already handle a null child. I need to import AgeableEntity and ServerWorld. A test should confirm that the class compiles and that breeding two scorpions spawns a new VileScorpion instance.